In the `loadImage` binding, the local that holds the avatar URI is named `uriBuilder`, but it holds a built `Uri` with size=large appended, not a builder. The name misleads readers, so it should say what the value is. Behaviour must stay exactly the same.

Today `loadImage` parses `userImageUrl`, calls `buildUpon()`, appends the "size" query parameter with "large", then calls `build()`. The result lands in a local called `uriBuilder`. Because `build()` runs at the end of the chain, the value is a finished `Uri` (or null when the URL is null), never a `Uri.Builder`. Anyone reading `.load(uriBuilder)` may wonder whether Glide is being passed a builder. I'll rename the local to `largeImageUri`, which names the large-size variant it actually is. This fits the other renames going in alongside it, such as `tlItem` becoming `timelineItem` and `res` becoming `terminationCode`.

The call chain, the null handling and the `RequestOptions` placeholder and error avatars all stay the same. A null URL still gives Glide a null model, so the dummy avatar still shows. The local is used only in the `load` call, so that is the only other reference to update. No test change is needed.